Saving a location reference fails when the text contains an apostrophe, for example "frente a la 'Escuela Fiscal'". Users often type landmarks with quotes in them, so a reference like that must be stored exactly as typed and read back unchanged from af_gps.

Right now DBGps.setReference builds the update statement by pasting the reference between single quotes in the SQL text. Any apostrophe in the reference ends the literal early, so the statement probably fails or stores the wrong text. I could escape the text by doubling quotes, but that is easy to miss the next time someone writes a query this way. Passing the value as data avoids the problem for any character. So I put the reference in a ContentValues and call the update overload with "id_session = ? and id_gps = ?" and the two ids as string arguments. I still need to check that Base offers that overload and that it targets TABLE_GPS.

For the test, LocationUpdatesServiceTest already records a fix and knows service.id_gps and the session. Right after that, I call setReference with a reference that contains quotes and assert that the reference column in af_gps returns exactly the same string. That pins down the quoting bug.